The address list screen no longer builds. Its adapter now takes its row, edit and delete callbacks as assignable properties instead of setter functions, and the address bean exposes its id as a plain property rather than a getter method. The screen needs to match these so it compiles and keeps working as before. In select mode a tapped address is returned to the caller. Edit opens the editor. Delete asks for confirmation and then removes the address by its id.

Right now the activity calls `setOnItemClick`, `setOnEditClick` and `setOnDeleteClick` on the address adapter, and passes `bean.getId()` into `DeleteAddressApi().setId(...)`. These probably no longer resolve now that the adapter declares its callbacks as nullable function properties and the bean exposes `id` directly. The other screens move the same way, for example `onItemClick = { ... }` in the push-sound and user-relation screens, so I follow that form instead of adding setter shims back to the adapter. Assigning a lambda to the property keeps each handler body exactly as it is, so behaviour does not change. I also switch to `bean.id` for the delete request.

The main thing to keep is the scoping. The item-click handler is still assigned only inside the select-mode branch. Outside select mode a row tap stays a no-op, and in select mode it sets `RESULT_OK` with the address JSON under `EXTRA_SELECTED_ADDRESS_JSON` and finishes. A test should pin down three things. A select-mode tap returns that result and closes the page. Edit launches `addressEditLauncher` with the tapped bean. Confirming a delete posts the bean's id. Whether anything else still calls the old setters needs a look.